The V5DO00C program still injects the old `MuModule` and `BModule` types, but the V5 and test programs now use the regenerated `ua3MUB` and `ua3Bua3` modules. V5DO00C needs to inject those too, so that it compiles and shares the same module state as the other programs.

V5DO00C injects `MuModule` as `muModule` and `BModule` as `bModule`, importing them from the MU.gen and Bbase.gen packages. Sibling programs such as V5DI01X, TSTG17 and V5PR51A are being moved to `ua3MUB` in MU.gen and `ua3Bua3` in Bua3.gen. The module type is changing, so V5DO00C has to follow or it falls out of step with them. I keep both field names, `muModule` and `bModule`, so every call site that only goes through those names keeps working. The rest of the imports (DmsModule, RitesModule, the C4 and C5 modules, UiaModule, KeyModule) stay as they are.

Two things need a look. In the other programs, members reached through the MU module get renamed: `pdsData` and `pds1` both become `£mu_£pds_1`. I need to search this file's body for `muModule.pdsData` or `muModule.pds1`, for example reads of `£pdsnp` or `£pdspr`, and rename them the same way. I also need to check that every `bModule` member this file uses, such as `b£2$ds`, still exists on `ua3Bua3`. A compile of the V5 package is the main check. A test should confirm that injection resolves the new types and that any PDS-derived values read the same as before.